On the cash withdrawal screen, account data fails to load when the server answers with code "E0056" rather than "SUCCESS", even though the response carries data. The screen also warns "提现金额包含临时冻结资金" in the wrong cases. Withdrawals should show correct information and warnings.

The response handler parses entity.result and fills the page only when the JSON has "data" and the code equals "SUCCESS". The server probably also sends a usable "data" object with code "E0056", and right now the page drops it. I'll accept either code and keep the rest of the parsing the same, including the check that the "data" object is non-null and non-empty. Another option is to ignore the code whenever "data" is there. I'm not doing that because other error codes could come with "data" that shouldn't be shown.

In the amount calculation, the frozen-funds check compares limit minus change with refunding. The frozen money sits inside the balance, not the limit, so the condition should be balance minus change less than refunding. A test should cover an amount under the limit that still eats into refunding funds. It should also check that an "E0056" response fills the view.